The projection index for the "configure alarms for mobile" column in BrowserActivity has a misspelled name ("Configute" instead of "Configure"). It is confusing to read, hard to search for, and easy to mistype next to the correctly spelled neighbouring constants. Please fix the spelling so the name matches its meaning. Behaviour must not change, and the column position stays the same.

The Projection class in BrowserActivity defines ObjectConfiguteAlarmsForMobile_Index as 7, sitting between ObjectHistoricTrendAttached_Index at 6 and ObjectAlarmsEnabled_Index at 8. Its one visible use is in the code that decides which alarm actions to offer. canDisableAlarm requires this column to be 1 and alarms-enabled to be 1. canReenableAlarm requires it to be 1 and alarms-enabled to be 0. The constant works fine, but the typo makes it stand out oddly, and a search for "Configure" will not find it. I am renaming it to ObjectConfigureAlarmsForMobile_Index and keeping the value 7, so the cursor reads the same column as before.

This is a pure rename. Both getInt calls in canDisableAlarm and canReenableAlarm need to change along with the declaration, and the conditions themselves stay exactly as they are. Projection is a nested static class with package-level fields, so other classes in the package could in theory refer to it. I am told no other code file changes, and the compiler will catch any reference I miss. No new test is really needed. If one exists, it should just confirm that the disable and re-enable options still appear for the same alarm-enabled values of 1 and 0.